The onCreate of TrainCommonListActivity inflates its layout and looks up child views by raw integer resource ids. You cannot tell which layout or view each number means. The numbers also break as soon as resource ids are regenerated. The lookups should refer to resources by their symbolic names, as the recycler lookup already does.

Right now onCreate inflates layout 2131492907. It then sets missingId to 2131296715 and looks up the status bar with that number. It does the same with 2131296885 for the LinearLayout footer. Only the recycler lookup uses R.id.recycler_view. Hardcoded ids break silently when aapt reassigns them. The failure report then names an id that nobody can map back to a view. The same numbers appear in the other activities, for example 2131296715 for the status bar. Those screens are getting the same treatment, so I'll reuse R.id.statusBarView, and the layout becomes R.layout.activity_train_common_list. The footer id probably maps to R.id.help_footer. I need to check that in the R file and in the layout XML.

The control flow stays exactly the same. Each view is still checked in the same order, and missingId is set before each lookup, so the thrown error still names the first absent view. I'm only swapping literals for the constants they already equal. A test should inflate the activity and confirm that all three views resolve. It should also confirm that a layout missing the footer reports R.id.help_footer.